Every screen that opens the shared tabbed list activity tells it what to show with a bare number: 4 for all solutions, 8 for the latest-demand and land/property lists, 16 for points exchange, 11 for circle details, and so on. Nobody can tell from a call what it opens, and a mistyped number quietly opens the wrong page. Each call should name the kind of list it opens, defined in one place beside the activity, so callers read clearly and stay consistent. Every entry point must open exactly the same page it does today.

In MainFragment, each "more" link on the home page calls ViewPagerListActivity.newInstance with a magic integer as its second argument. The solutions link passes 4, the latest-demand and land/property links both pass 8 with different sub-indices (9 and 10), product recommendations pass 9, hot recommendations pass 7, and news passes 6. Further down, the points-exchange entry passes 16. The category grid passes 3 for the demand home, with the "请输入需求名称" hint, or 2 for the supply home, both with the kind id. Solution cards pass 5 with the solution id. The other callers do the same. My profile uses 21, 12, 13, 15, 19 and 22. The circle screens use 11, user info uses 14 and 13, the publish-demand screens use 0, the exchange result uses 17, and the product form uses 18.

The cause is simply that the show type has no name. The activity probably branches on the integer to decide which fragments and tabs to build. Callers have to know that mapping from memory. The same number shows up in several files, for example 5 from both MainFragment and RemenJiejueListFragment, and 11 from three places. So a change to one meaning means hunting down numbers by hand.

My plan is to declare named constants in ViewPagerListActivity's companion, one per show type. I'll name them after what they open: SHOW_TYPE_REMEN_JIEJUE_FA, SHOW_TYPE_REMEN_JIEJUE_FA_INFO, SHOW_TYPE_XUQIU_LIST, SHOW_TYPE_XUQIU_LIST_MORE, SHOW_TYPE_ZHAOSHEJI, SHOW_TYPE_CHANPIN_LIST, SHOW_TYPE_REMEN_TJ_LIST, SHOW_TYPE_ZIXUN_LIST, SHOW_TYPE_JIFEN_DUIHUAN and the rest. Then every caller uses them. I'm choosing constants over an enum or sealed class because newInstance and whatever the activity does with the extra probably carry a plain Int. Named Ints keep the intent extra and all the activity's branching untouched, so behaviour can't shift. An enum would force a change to the signature and to how the value is stored. That is a bigger move than this clean-up needs. Putting them on the activity itself keeps the meaning next to the code that reads it.

The main risk is a wrong mapping. Each constant must carry exactly the integer it replaces. Two cases need care. The value 8 serves two home links that differ only in the second argument and the title, so both use SHOW_TYPE_XUQIU_LIST_MORE and keep their indices 9 and 10. The value 13 means "my follows" in MineFragment and "his follows" in UserInfoActivity, and both become SHOW_TYPE_GUANZHU_TAB. I'm leaving the second argument as a raw number for now, since it is a tab or sub-index whose meaning depends on the show type. The strings and trailing ids stay exactly as they are.

Beyond MainFragment, every other newInstance caller gets the same replacement. That covers MineFragment, UserInfoActivity, CircleBotFragment, CircleInfoActivity, RemenJiejueListFragment, JifenInfoParentFragment, DuihuanSuccessActivity, FabuChanpinInfoActivity and the two publish-demand activities. Inside ViewPagerListActivity the branching on the show type should probably switch to the same constants, so the two sides can't drift. I still need to look at how it matches on the value. I'll also grep for any caller still passing a literal.

A test should pin each constant to its current integer, because the whole point is zero behaviour change. A simple assertion table comparing SHOW_TYPE_* values against 0 through 22 as used today would catch a typo. Beyond that, I'll open each entry point once on a device. The main points to check are the demand versus supply branch on entryType, and that the kind id and the search hint still reach the list.